The touch listener for the game board gets a cell's position by calling an unclear `k()` on the RecyclerView view holder. It should use the view holder's own adapter position, so the code is readable and depends only on the public RecyclerView API.

In `GemTouchListener`, two places need the index of the touched cell. One is the move handling, which finds the child view under the pointer and, when `isTouchInViews` agrees, reads `currentIndex`. The other is the release handling, which sets `touchedIndex` from `touchedViewHolder`. Both call `k()` on the view holder. The name says nothing, and it is unclear what it maps to, so I will read `adapterPosition` directly in both places. That is what the surrounding comments about cells entered and taps assume.

I will keep `adapterPosition` rather than switching to `bindingAdapterPosition` or `absoluteAdapterPosition`. It matches the RecyclerView level the rest of this code probably uses, and the behaviour stays unchanged. One edge case: `adapterPosition` can be NO_POSITION during layout changes, so the index comparisons should still be checked for that case. A test should pin down that a tap, a long press and a drag across cells report the adapter positions of the touched cells.